The reward breakup bottom sheet no longer builds, because it still points at the old prize-breakdown adapter class and its old method for passing in the prize list. The sheet should compile again and list the per-head prizes as before, so players can still see how rewards are split.

The sheet imports P2PRewardBreakdownAdapter and hands it the prize list through setPrizes(list), then calls notifyDataSetChanged(). The adapter in the liveGameDashboard adapter package is now RewardBreakdownAdapter, and it probably takes its items through a writable data property rather than a setter method. So both the import and the call fail. I could rename every use of the adapter in this file, but importing RewardBreakdownAdapter under the alias P2PRewardBreakdownAdapter keeps the local name. That is the smallest edit, and it matches how the other screens in this package are being repointed. The call becomes adapter.data = list.

I still need to confirm that the data property accepts the list of PrizePerHead this sheet builds. I also need to check whether its setter already triggers a refresh. If it does, the explicit notifyDataSetChanged() only causes a redundant full redraw, which is harmless, so I keep it. A test should open the sheet with a known prize list and check that the item count and contents match. It should also check that the BottomSpacingDecoration is applied.